The player in HomeActivity misbehaves when tracks are paused or switched. Pressing play after a pause restarts the track from the beginning instead of continuing where it stopped. The seek bar's maximum is fixed by whatever track played first, so a shorter or longer track later shows a wrong range. A paused player is never released when another track is chosen, when the activity is rebuilt, or when the user backs out, so players leak and the progress updater can keep running. Pausing should resume in place, each track should get its own seek range, and no player should leak.

Right now PlayPauseListener pauses a playing player, and otherwise always calls playTrack for selectedIndex. That builds a fresh player and starts the track over, so a pause followed by play loses the position. playTrack itself only releases the old player when isPlaying() is true, which means a paused player is dropped without release. onCreate also does a bare `player = new MediaPlayer()` over the static field, so a player left by an earlier instance is orphaned. The seek bar max is guarded by seekBarSized == 0, so only the first track ever sets it. In the test that taps tile 1 after an earlier track, that yields 185000, not the 62000 that the "1 min, 2 sec" text implies.

For resume, the listener already branches on isPlaying(). I'll add a middle branch: if the player isn't playing but getCurrentPosition() is above zero, call start() on the same player and set the pause icon. A player at position 0, such as the idle one created in onCreate before any selection, still goes through playTrack. One edge I'll accept: a track paused at exactly 0 ms restarts through playTrack, which lands in the same place anyway.

For leaks, playTrack should release any non-null player, and onCreate should release a leftover static player before creating its own. The seek bar max gets set unconditionally on each call. seekBarSized stays as a flag, with its comment updated. The updater comment should now say that onBackPressed is what removes progressUpdater. That removal is probably already there, but I want a test to confirm it. The StationClickListener comment should stop saying "restarts".

Tests should pin down several things. Tile 1 alone should give a max of 62000. After pause and resume, HomeActivity.player should be the same instance, playing at position 5000. Backing out from a paused state should leave the player in State.END with progressUpdater no longer queued on the handler. A paused player replaced by another tile should reach END. A playing player left behind when a second activity is built should also reach END.